The reserve-return screen calls shared helpers for the progress dialog, toasts, status-bar setup, dialog guards and request parameters under names that no longer match what the shared base activity and utility classes offer. The sibling reserve screens (filter, mobile, maintain) are being moved to the same helpers, so this one should follow. The screen has to build against the shared code again and keep working as it does today. That means a transparent header with padding for the status bar, the device-detail request tagged 58, the missing-field toast, and the device and date pickers.

Today ReserveReturnActivity calls dismissProgress when a message comes back for flag 58 and again right after parsing the RespUserDeviceDetail reply. It builds the 58 request body with RequestParams.deviceDetail, shows the missing-field hint with ToastUtils.showShort, and passes isActive() to SelectDeviceDialog.show and DateDialog.show. It sets up the header with StatusBarUtils.setTransparent and setHeadPadding. The sibling screens are being moved to one set of names: deviceImeiParams for the device-detail body, ToastUtils.show, isResumed2() as the dialog guard, setTranslucent with fitStatusBar, and showProgressDialog wherever they used to dismiss the progress. The cleanest course is to use exactly those names here rather than keep screen-local wrappers or aliases, so every reserve screen reads the same.

I replace each call one for one and leave the control flow alone. Flag 58 stays the tag and still selects the path through ApiPaths.getUrl. The progress call still sits before the bean and getData null checks, so the existing comment about closing on parse failure still describes the intended order. The hint check and its early return stay. The bundle with reserveOrdersType 2 is still passed to the device dialog.

One thing I must check before trusting this: showProgressDialog reads like it opens a dialog, yet it takes over every place that used to close one. I need to read its body in BaseActivity and confirm it really dismisses. If it doesn't, both 58 paths would leave a spinner stuck on screen. I also need to confirm that deviceImeiParams builds the same body for userDeviceId with a null second argument, and that isResumed2 answers the same question isActive did. A test should check that the progress closes after a good 58 reply, after a null-data reply and after an error message, and that each picker opens only while the screen is resumed.